The generated view-binding classes for the order list screen, and several sibling screens, look up their views through a helper called only `Utils.a`. Nobody reading them can tell what the call does. It requires the view to exist with the expected type, and the string names the field in the error raised otherwise. We want these bindings to use the descriptively named ButterKnife lookup, so the binding code is readable and consistent across screens.

Right now the `OrderView_ViewBinding` constructor assigns seven fields: `multiple_status_view`, `refresh_layout`, `rcv_order`, `tvAll`, `tvUnComplete`, `tvRefund` and `tvCompleted`. Each one goes through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments already tell the story: a source view, an id, a field description and a target class. That matches ButterKnife's required, typed lookup, and a comment in a sibling binding describes the behaviour the same way. What's wrong is the name `a`, which is unclear. It also hides what the call does from anyone maintaining these screens. So I'm switching to `Utils.findRequiredViewAsType` and keeping every argument as it is, so ids, messages and types stay exactly the same.

Other bindings call a similar helper by its full path, `butterknife.a.a_2.a`. `OrderDriverView`, `SaleCarsView` and `UserCommissionView` do this, and they move to `butterknife.internal.Utils.findRequiredViewAsType`. `MyJobWantedView` uses the short `Utils` form like this file. I should probably check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. If it points at the old class, the new method won't exist. Field order and the unbind logic don't change. A test should inflate the order layout, bind it, and check that all seven fields are non-null and of the declared type. A second test should confirm that a missing id still fails with the field name in the message.